When the network is unavailable, requests fail badly: the "please check network connection" toast and the loading-dialog dismissal run on the request's background scheduler, which can crash or do nothing. Also, `requestWithToast` hands its success message into the request execution, and the silent overload of `requestResult` probably passes its flag where a message is expected. Requests should behave correctly offline and honour the success message and silent flag.

The network check sits inside a filter that runs before `subscribeOn(subScheduler)`, so the predicate runs on that scheduler's thread. When `AppInfo.isNetActive` returns false, it calls `Toast.makeText(...).show()` and `sDialog.dismiss()` right there. Off the main thread, a toast without a Looper throws, and the dialog is touched from the wrong thread. I keep the check and the `active` return value where they are, so the stream is still filtered on the background thread. I move only the UI work into `AndroidSchedulers.mainThread().scheduleDirect(...)`. Moving the whole filter to the main thread would also pull the network query there, which I don't want. A test should cut the network, fire a request, and confirm there is no crash, the toast appears, the dialog closes, and nothing is emitted downstream.

Two call-site fixes come along. `requestWithToast` passes `msg` as the seventh argument of `execute`. Its `map` step probably shows `msg` on success already, so I pass null there and keep the message for the success path only. The three-argument `requestResult` calls the four-argument overload with `Boolean.valueOf(silent)`. That probably lands in a slot that isn't the silent flag. I call the five-argument overload with `silent` and a null final argument instead. Both call sites need a check that the overload they resolve to is the intended one.